Editing a news item loses or corrupts data. When the edit screen reloads the item, its content blocks can come back in the wrong order. Blocks the user removed stay in the database after saving, so old content comes back. Saving an edit also overwrites the creation date and creator with the current time and user. I want content to load in its saved order and removed blocks to be gone after saving. The original creation info should stay as it was, and the editor should be recorded as the updater.

When an existing news item is loaded, the code reads the "content" subcollection with a plain get(). That gives no ordering I can rely on, so the blocks that fill modelContentList may not match the order the author set. Each content document probably carries an "index" field, so ordering the query by "index" should bring the blocks back in authored order. setValueContent only writes the current items. If the list got shorter, the documents for the higher positions are never touched and come back on the next load.

To clean those up, I first query content documents whose index is greater than modelContentList.size - 1 and delete each one. This only works if each item is written with an index equal to its position in the list, which I still need to check in the write loop. The query leaves positions 0 to size-1 alone, so it shouldn't race the writes for the current items. When the list is empty, the bound is -1, so every content document is removed. That matches the early-close path. I could delete the whole subcollection and rewrite it, but that costs more writes and leaves a window where the item has no content at all.

In the save path for news, creDt is set to the current time and creBy to the current user on every save. I'll keep creDt when it already exists and fall back to now only if it is null. I'll write the current username to updBy instead of creBy. I still need to confirm that creBy gets set when a new item is first created. Tests should cover three things: a shrunken list leaves no stray content documents, reloading keeps the block order, and an edit keeps creDt and creBy while updating updDt and updBy.